The player search screen can show results for the wrong keyword and resurrect old history. When the user types quickly, a slow reply for an earlier keyword can still fill the list. When the keyword changes, the old rows stay visible until new results arrive. After clearing search history, the next search brings the cleared tags back. Results should match the current keyword, and cleared history should stay cleared.

Right now `searchPlayers` sets `keyword = tag` and fires the request. Its `onSuccess` stops the refresh spinner, parses the response and, if `count > 0`, shows the rows, no matter which keyword the reply belongs to. Typing "a" then "ab" sends two requests. If the reply for "a" arrives last, it fills the list under "ab". I'll capture the tag in a final local and return early in `onSuccess` when it no longer equals `keyword`. The check goes after `onRefreshComplete()`, so the spinner still stops for discarded replies. Same-keyword page loads still pass, since only the keyword is compared. I should probably check whether the failure path needs the same guard. In the text watcher, `players.clear()` runs without telling the adapter. So I'll call `playerAdapter.notifyDataSetChanged()` right after, and the stale rows disappear at once.

The history bug comes from `searchTags` living in memory. Clear-history removes the "tags" preference and the tag views, but every search writes `searchTags` back to preferences, so the old tags return. I'll set `searchTags` to null when clearing. I still need to confirm that the code building `searchTags` treats null as empty and reloads from preferences, otherwise the next search may crash.

Tests should cover three cases:
- A late reply for an old keyword leaves the list unchanged.
- Changing the keyword empties the visible list immediately.
- Clearing history and then searching stores only the new tag.